The coroutine lambda that loads a leaderboard user is built on types from a set of unclear packages (Continuation2, Unit2, a raw Function2, and a CoroutineScope under app.job) instead of the standard Kotlin and kotlinx coroutine types. Because of this it cannot be handed cleanly to ordinary coroutine builders, and it is inconsistent with the other view-model lambdas being moved onto the standard runtime. It should extend and return the standard Kotlin coroutine types, with its behaviour unchanged: it resets the repository status, then requests the load.

Right now LoadLeaderboardUser extends a SuspendLambda from a package named cl and implements an untyped Function2 from il. Its constructor and create take a Continuation2 from al. invoke casts its arguments to an app.job CoroutineScope and to Continuation2, then runs invokeSuspend with Unit2.INSTANCE, and the body returns Unit2.INSTANCE. The logic is sound. The problem is that these are not the types that kotlinx coroutine machinery expects, so anything passing this lambda to real coroutine code hits a type mismatch. The same pattern runs through TotalXpSum, SelectedEntryXpLoader, AchievementHistoryLoader, PcmFileExistsCheck and AmplitudeUpdater, and those are being moved to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope at the same time.

I am swapping the imports one for one rather than adding adapters. Wrapping the old Continuation2 would keep two parallel type systems alive for no benefit. The other files use both Unit2.a and Unit2.INSTANCE, so I normalise everything to Unit.INSTANCE. I give Function2 the parameters Object, Object, Object because that matches the untyped invoke(Object, Object) override here. The speech2 classes use narrower generic arguments, but this class takes Object in invoke.

The ordering in invokeSuspend has to stay exactly as it is. The comment there warns that sending the reset after the load request would break things, so ResetStatus.INSTANCE must go to onAction before LoadLeaderBoardUser. I still need to check whether callers construct this class with the old Continuation2 or still import the al, bl, cl, il, ri and wk packages anywhere. A test should launch the lambda from a real CoroutineScope, confirm it returns Unit.INSTANCE without suspending, and confirm the repository receives the reset and then the load for the given user, in that order.